The setup wizard has several small defects. On the alphanumeric PIN/password page the field does not mask what the user types. When a country is chosen in the country picker, the code fills in, but the primary button stays disabled even when a valid number is already entered. On the number page the country-code watcher can end up attached twice. A pending countdown is not stopped when the activity is destroyed. The password should be masked, the button should reflect the picked country, and nothing should outlive the activity.

For PIN_INPUT_ALPHANUMERIC, the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a proper text password type, so the field is probably not given a password transformation. The fix is to combine it with TYPE_CLASS_TEXT, which is what the numeric branch already does in its own way by setting a class. A test should check that the field's transformation method is a PasswordTransformationMethod. It should also check that entering the password and pressing the primary button still completes setup.

In the picker result handler, countryCodeWatcher is removed before setText and added back afterwards. This keeps the watcher from looking the region up again. The cost is that whatever the watcher normally triggers, including refreshing the primary button, is skipped. I keep the detach, since re-resolving the region from the code could override the country the user just picked, and I call updatePrimaryButton directly afterwards. The test should type a number first and assert the button is disabled. After the picker returns Finland, it should assert "358", the country name, and an enabled button.

On the number page, setSelectedCountry may already have attached the watcher before the code sets up the field again. Removing it first means it ends up attached at most once, and the locked-country branch still attaches none. Removing a listener that is not attached is harmless. Last, the activity gets an onDestroy that calls cancelCountdown before super.onDestroy. Whether cancelCountdown handles the case where no countdown is running still needs a look.